The geometry value classes still depend on the layout package's offset helpers and on a separate marker annotation. Geometry should stand on its own, with no dependency on layout. Offset must still print as "Offset(x, y)", or as "Offset.Unspecified" for the unspecified value.

Today Offset.describe calls OffsetUtils.isSpecified from the layout package, and both Offset and Size carry the @PackedValue marker. That creates a dependency from geometry back into layout and into a marker module that adds nothing beyond what kotlin.jvm.JvmInline already says. So I swap the annotation for JvmInline and drop the layout import. The specified test moves into describe as a bit check. It masks off both sign bits with 0x7fffffff7fffffffL and compares the result to 0x7fc000007fc00000L, the canonical NaN that Offset.Unspecified packs in each half. I'm keeping the check inline rather than adding a new helper, because that would just reintroduce a small utility dependency.

Edge cases: a negative-signed canonical NaN still counts as unspecified. An offset with only one NaN half, or with a non-canonical NaN payload, prints as "Offset(...)". That probably matches the old isSpecified behaviour, but I still need to check it. Rect2 has the same dependency. getCenter uses OffsetUtils.offsetOf, which I'm replacing with CommonHelper.packFloats, and hashCode calls an unclear helper q_2.d, which I'm replacing with plain Float.floatToIntBits arithmetic. Tests should pin down describe for Unspecified, for a signed NaN pair and for an ordinary offset. They should also check that Rect2.getCenter packs x high and y low, and that equal rects produce equal hashes.